The app's React Native package list does not build against the real package classes. It names FastImage and Firebase Auth packages under unclear, meaningless class names and registers the app's own feature packages through a `FeaturePackage` type instead of `AppFeaturePackage`, the class that now implements `ReactPackage`. The list should reference the FastImage view package, the Firebase Auth package and `AppFeaturePackage` by their proper names. The registration order and the set of indexes must stay exactly as they are, because native modules and view managers are resolved from this list at startup.

Right now `getPackages` in `AppPackageList` builds a fixed list with `Arrays.asList`, copies it into an `ArrayList`, and appends more entries. Two of the fixed entries use unclear names, `com.dylanvann.fastimage.k_2` and `io.invertase.firebase.auth.j`, and every appended feature entry is a `FeaturePackage(n)`. Meanwhile `AppFeaturePackage(kind)` now implements `ReactPackage`, and `SwitchingReactPackage` extends `BaseReactPackage`, so the list is what still points at the old names. Those names probably do not resolve any more, and even if they did, the list would hand the host something other than the real packages.

The fix is a rename in place: `FastImageViewPackage`, `ReactNativeFirebaseAuthPackage`, and `AppFeaturePackage` for each feature entry, with the same integer arguments. I considered building the appended entries in a loop over 0 to 14. I am not doing that. The current order is deliberate and not ascending: 2, 14, 3, 11, 0, 12, 8 and so on, with `NativeModulePackage(8)` before the run and `NativeModulePackage(6)` near the end of it. Packages registered later can override earlier ones with the same module name, so a sorted loop could quietly change which module wins. The comment about each index appearing once needs the new class name too.

Kind matters inside `AppFeaturePackage`. Kind 10 registers the `RequestSigner` module. Any kind outside 0..13 gets `VoiceService`, so `AppFeaturePackage(14)` is the one that provides it. Kinds 0, 6, 8, 9 and 12 return no native module and only a view manager. Dropping or reordering any argument would lose one of these. The other fixed entries, `NativeModulePackage`, `IndexedPackage`, `LivekitReactNativePackage`, `WebRTCModulePackage` and `MainPackage`, stay untouched. I should still check that nothing else in the project constructs `FeaturePackage`, and that the FastImage and Firebase Auth classes exist under those names in the dependencies the build uses.

A test should call `getPackages` and pin the exact sequence of classes and indexes. It should check that `AppFeaturePackage` indexes 0 through 14 each appear exactly once, in the current order. It should check that `NativeModulePackage(8)` comes first among the appended entries and `NativeModulePackage(6)` comes just before `AppFeaturePackage(13)`. It should also check that the FastImage and Firebase Auth entries are instances of their named package classes, so a later rename cannot slip through.